After a new player opens their own profile from the avatar module, the screens reached from it do not behave as one flow. The privacy options and the edit-avatar view should open from the profile. Cancelling privacy should return to the profile, and edit-avatar should show the avatar's 3D view. These should all work from the same dashboard data.

Today `provideDashboardData` in `InternalDataProviderModule` has no scope. Hilt therefore builds a fresh dashboard data provider, with its own Retrofit built from the interceptor-and-authenticator builder, for every injection site. The profile, the privacy options and the edit-avatar path probably each end up holding a separate instance. State or navigation one of them sets up is then not seen by the others. Scoping the provider with `@ActivityRetainedScoped` gives every consumer in the activity one shared instance, and it survives configuration changes. I prefer this to `@Singleton` because the data belongs to the signed-in player's session in this activity, not to the whole app. I still need to check that the module's `@InstallIn` component allows this scope, or Hilt will reject it.

The test for a new player should go through the whole flow. It opens the profile, then the privacy options, and cancels to get back to the profile. It then taps edit avatar and waits for the Unity frame to attach, after which the profile text is gone.